Travel times from the table model are off between whole-degree distances. At 10.25 degrees, for example, the value bends away from the table more than the curvature of the data warrants, although whole-degree distances still come out exact. The model also reports a preferred minimum distance of 500 instead of 0, for no clear reason. And when the depth-time tables are loaded from the database, the statement and result set are never closed, so connections leak resources. I want correct interpolation between table points, a preferred range that starts at zero, and database resources released whatever the outcome of a load.

In the travel-time lookup, each depth bracket splits the distance into an index and a fraction p, computes a second difference from three neighbouring table entries (probably d0 − 2·d1 + d2), and returns d0 + p·(d1 − d0 + secondDiff·(p − 1)). Expanded, that is d0 + pΔ + p(p − 1)·Δ². Newton's forward-difference formula has p(p − 1)/2 on the second-difference term. So the curvature correction is twice as large as it should be. The error is zero at p = 0 and p = 1, which is why table nodes still match exactly, and it is largest at mid-interval. The fix is to scale the term by 0.5 in both the dtLess and dtMore evaluations. The interpolation has to stay the same quadratic, just correctly weighted, so swapping in linear or another scheme is not the right move. The comment describing the scaling needs to say fraction*(fraction-1)/2 so it matches.

The constructor sets minPreferredDist to 0.0f + 500.0f, while minValidDist is 0.0f and the max values both use MAX_DISTANCE. The extra 500 looks like a leftover adjustment. A table model has no reason to prefer distances above some floor, so I'm setting it to 0.0f. Whatever reads the preferred range will now accept short distances, and I still need to check how callers use it.

loadDepthTimes opens a PreparedStatement and ResultSet inside the try and never closes them. The catch blocks return false, so an early exit or a thrown SQLException drops them too. I'm moving both declarations above the try, initialised to null, and adding a finally that closes the result set and then, in a nested finally, the statement. That way the statement is closed even if closing the result set throws. try-with-resources would be neater, but the existing try/catch structure and its return-false paths stay as they are if I only add a finally. The method already declares SQLException, so exceptions from close() can propagate. Both references need null checks because prepareStatement or executeQuery can fail before assignment.

For tests, a synthetic table with a known quadratic in distance should give exact values at fractional distances, such as p = 0.5, and exact node values at whole degrees. Both depth brackets should be checked, including the case where both are the same table. A check that the model reports a minimum preferred distance of zero is also worth having. For the loader, a mock connection can confirm that close() is called on both objects on success and when the row loop fails, and on the statement when executeQuery fails.